The callback dispatcher no longer builds. It implements and refers to menu, app-bar, date-formatter, permission-result, toggle and value-supplier helper types that this app does not have. It still uses the old chat fragment class name and an old settings accessor. Its Observer callback also updates a status screen, but the album screen is the one that needs to hear when the highlight's chosen photos change in the shared view model.

The dispatcher should compile against the request listener and error types the rest of the app already uses. The chat, attendance and e-key paths should keep working, and the album screen should receive the updated photo list.

Right now CallbackDispatcher declares a long list of interfaces: Callback, ErrorListener, ValueSupplier, ResultCallback, Condition, MenuCallback, ItemHoverListener, PresenterCallback, ItemListener and FlagSource, plus Observer, the search listener and ChatBoxListener. It carries menu code that cannot work here. One piece posts a DeferredAction on the cascading popup's hover handler 200 ms after hover-enter. Another forwards submenu open and close calls through an ActionPresenter, and a third opens or closes the toolbar overflow panel. There is also a single-int constructor that builds a "d" day-of-month formatter, a TextView constructor that wraps a TextViewHelper, and forwardValue on a DecorHost. The remaining pieces are an onResult that turns a Boolean permission map into grant codes for FragmentManager, get() building a ContextComponent, and isEnabled() reading a ToggleState. None of these types belong to this app, so none of this compiles.

The network side has the same problem. The dispatcher listens to requests through Callback and ErrorListener, and onErrorResponse takes an ErrorCause. The other dispatchers in the project already use these types: CallbackDispatcher2 and ActionDispatcher implement L1.m_2 and import L1.o_2 as the error cause, and ActionDispatcher and the results listener implement L1.n_2. I will move this class to the same three types, so ApiClient requests can take it as a listener again. The kind-specific bodies of onErrorResponse stay as they are; only the parameter type changes.

I could stub the foreign interfaces so the menu, permission and formatter code compiles. I won't. None of that code touches the chat, album or attendance screens, and keeping stubs would leave dead kinds that break with ClassCastException whenever one is hit. So I delete the menu callbacks, forwardValue, onResult, get, isEnabled and both extra constructors, keeping only CallbackDispatcher(int, Object). Before that I have to search for callers of new CallbackDispatcher(int) and new CallbackDispatcher(TextView). Any that turn up probably belong to code that is going away too, but it still needs a look.

The Observer path changes meaning. onChanged will cast target to AlbumFragment and store the incoming PhotoList in its photoList field, for kind 2. It no longer calls anything like the old refresh; it only stores the value. The cast is unconditional, so any other place that registers a CallbackDispatcher as an Observer with a non-album target would now throw. I need to check that only the album highlight registers it. If the album screen needs to redraw on change, that belongs in AlbumFragment, not here.

Other changes follow along. MessagingFragment is now ChatFragment, so every cast in the chat-box handlers changes: attach options, record start, stop and remove, the input focus toggle, and send with its replyMessageId check. The logic around them stays the same. In the attendance branch, AppSettings is read with getSetting instead of getValue. The rule that only "1" enables digital channels, and that null counts as off, stays unchanged. BuilderFactory now comes from builders instead of text. I'll confirm AppSettings.getSetting exists with the (id, key) signature. Leftover imports such as Locale, SystemClock and Map may become unused, and I can tidy those.

A test should check that a kind 2 dispatcher with an AlbumFragment target ends up with photoList equal to the exact object passed to onChanged. It should also check that onErrorResponse accepts an o_2 and still takes the same per-kind branches, for example kind 3. For attendance, it should show that a "DigitalChannelsEnable" value of "1" enables channels, and that null or "0" does not. A compile-level check that the dispatcher can be passed where m_2 and n_2 listeners are expected would catch any remaining mismatch.